The redstone andesite, diorite and granite ores do nothing when touched. The lit_ variants are registered exactly like the unlit ones, so an ore never lights up or goes dark again the way vanilla redstone ore does. Touching, walking on or using one should light it, and it should dim again later. The play-through demo that walks through the mod's behaviour should also show this.

Each stone has two registered blocks, redstone_X_ore and lit_redstone_X_ore. Both are currently built with isOn false, and RedstoneOre only stores that flag and never acts on it. So the lit twin is really just a second unlit ore, and no hook swaps one for the other. Like vanilla, I'll keep lit and unlit as separate blocks rather than adding a block-state property, because the registry already has both names. Click, walk-on and activation will swap an unlit ore for its lit twin. The lit ore ticks randomly, gives off light and swaps back on its tick. Touching an ore that is already lit has to leave it alone. Because the lit block has no item of its own, pick-block must return the unlit one. Registration needs the lit entries changed to true. The twin lookup switches on getEnumBlockType, and that switch sends any other type to andesite.

The test should cover all three stones and each of the three touch paths. It should check that the lit state does not change on a second touch, and that a tick dims a lit ore but leaves an unlit ore unchanged. It should also pin down light value 9 against 0, ticksRandomly, and the pick-block item.

PlayMod's demo gets a short step. It places an unlit andesite ore at (0, 201, 0) and prints its name, then prints it again after the player clicks it and after one tick. I'll update the class comment to match.